In the registration "next" click handler, the local variable that holds the combined phone prefix and number is named `email`, even though it carries a telephone number. This misleads anyone reading or changing the code. It should be renamed to something that says it holds the full phone number. Behaviour must stay the same.

Today, once the two passwords match, the handler builds a string from `TelRegisterActivity.phone` followed by `TelRegisterActivity.username`. It stores that string in a final local named `email`. That value goes to `OApi.verifyAccountHttp` to check whether the account is already registered. On a "success" result it is put into the intent as the "telNum" extra for `VerficaCodeActivity`, together with the password and a "type" extra. The name `email` is simply wrong: the value is a phone number, and the extra key already says so.

I'll rename it to `fullTelNum` and update both places that use it, the verify call and the `putExtra`. I am leaving the extra key "telNum" alone because the receiving activity probably reads it by that name. Nothing else changes, including the string concatenation order, the dialog handling and the success check. The value is still captured inside the anonymous `IStringCallBack`, and it stays final so that still works. This is naming cleanup only, so no test should see a difference. A quick check that the verify request and the "telNum" extra still carry the same combined string is enough.